The view binding classes, including NoteEditActivity_ViewBinding and the bindings for NoteListActivity, NewRoleActivity and ImgLoadSettingActivity, use their own view-lookup and debounced-click helpers. Every other binding that implements Unbinder is expected to use ButterKnife's internal helpers. Keeping a parallel pair of helpers means two code paths for the same work: finding required, optional and cast views with descriptive error messages, and ignoring rapid repeat clicks. I want all bindings to use the ButterKnife helpers, so that lookups and click debouncing behave the same everywhere and only one implementation has to be maintained.

Right now NoteEditActivity_ViewBinding imports DebouncedClickListener and ViewFinder from the unnamed package. It looks up R.id.jm and R.id.a6q with ViewFinder.findRequiredView, then narrows each one with findRequiredViewAsType to AppCompatEditText or AppCompatTextView. It attaches an anonymous DebouncedClickListener to each view, and each listener forwards to target.onViewClicked. The other bindings also use findOptionalViewAsType and castView. The classes implement ButterKnife's Unbinder but do not use ButterKnife's Utils or DebouncingOnClickListener. That mismatch is what needs fixing.

The least invasive fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call site's shape. The method names and argument order match: view, id, description string, class. So the id constants, the description strings, and the stored fields callNumClickView and groupNumClickView all stay as they are. Each anonymous listener keeps its Robust changeQuickRedirect field and its PatchProxy check. I probably still need to confirm that the overridden method in each anonymous class is doClick(View), which is what DebouncingOnClickListener declares as abstract. If the unnamed listener used a different name, each override has to be renamed too. An alternative is to keep the unnamed classes and make them delegate to ButterKnife, but that keeps the duplication alive. This has to be done across every binding in the same pass, because any binding left on the unnamed helpers would stop compiling once those helpers are deleted.

A test should check three things. Binding NoteEditActivity still fills in mEtSubject and mTvClassification. A missing required id still raises an IllegalStateException whose message contains the given description. Two quick clicks on one view reach onViewClicked once, with the correct view passed, since the shared handler tells the views apart by id. For NoteListActivity, the optional lookups should still leave their fields null when the views are absent.